The exit and thank-you dialog setup in DirectJobsActivity, and the same dialogs in CompanyJobsFragment and DirectJobsFragment, cast findViewById results to TextView when nothing needs that. The casts are noise and draw lint "redundant cast" warnings. They should go, with no change to how the buttons behave or what the dialogs do.

In DirectJobsActivity, the handlers for the no, rate and yes views in the exit dialog, and for the rate view in the thank-you dialog, are all attached through an explicit (TextView) cast on findViewById. setOnClickListener is defined on View, so the cast does nothing for these calls. Since findViewById became generic, the cast is also unneeded where the result is stored in a TextView variable, as DirectJobsFragment does with no, rate and yes. So I drop the cast and call setOnClickListener straight on the returned view. In DirectJobsFragment I keep the TextView declarations and let type inference supply the type. The other option, keeping typed locals everywhere, would add variables that nothing else reads.

Behaviour stays the same: the same ids are looked up, the same lambdas run, and the existing comments about openPlaystore and finishAffinity still hold. Removing a cast does mean a view with one of these ids that is not a TextView would no longer fail with a ClassCastException in DirectJobsActivity and CompanyJobsFragment. That is harmless for click handling. Once the project builds without the warnings, a manual check of each dialog button is enough.